Right now the adaptive drawable delegate always sizes compound drawables and the moved checkbox/radio button drawable to the configured width and height. When only a height is configured and the width is left as -1, a width of -1 ends up in the bounds, so icons disappear or render wrongly. The width should follow the drawable's own aspect ratio at the given height, so non-square icons look right without needing an explicit width.

The delegate loops over the four compound drawables and calls setBounds(0, 0, drawableWidth, drawableHeight) on each non-null one. When there are no other icons, it moves the button drawable into the left compound slot and bounds it the same way. A width of -1 probably means "not set", but it goes straight into setBounds. That gives a negative width, and the icon is not drawn properly. I want -1 to mean "derive the width from the height". I will add a small static helper that takes the drawable and both dimensions. If the width is anything other than -1, it returns it unchanged, so any existing explicit widths behave exactly as before.

If the width is -1, the helper reads the intrinsic width and height and scales the width to keep the aspect ratio at the given height, rounding the result. Some drawables report no intrinsic size. ColorDrawable and some shape drawables return -1 or 0, which would make the ratio meaningless or cause a divide by zero, so in that case it falls back to a square of side height. Both setBounds call sites need the helper. A test should cover three cases: an explicit width is kept; a 2:1 drawable at height 20 gets width 40; a drawable with no intrinsic size gets a square.